In the course list, the week label on the first course of the current week disappears after scrolling away and back. It returns only once the very top row is bound again. Every current-week row should still carry the "new" tag, and the first of them should always show its week label, however often or in whatever order rows are re-bound.

Right now CurriculumNameAdapter decides the current-week label with a field, weekShownCount. It is reset to zero only when position 0 binds. Whichever current-week row binds first after that reset shows tvWeek and bumps the counter. After that, every current-week row hides tvWeek until row 0 binds again. Binding order in a RecyclerView follows scrolling, not position, so the result depends on history. Take weeks 1, 2, 2 with current week 2. Binding rows 1 and 2 and then rebinding row 1 without touching row 0 leaves row 1 with its label hidden. That is the bug.

I'll drop the counter entirely and make the decision a pure function of position. A current-week row shows its week label when it is row 0, or when the row before it belongs to a different week. That answer is the same on every bind, and the i == 0 check guards the data.get(i - 1) lookup. The branch with no current week stays untouched, and so does its note about reused holders. Rows not in the current week are handled further down, which I'm not changing here.

The test should use weeks "1", "2", "2" with current week "2". It binds position 1 and then 2 on separate holders, then rebinds position 1, and asserts that tv_week is VISIBLE on the first holder and GONE on the second.